Once the app has seen a network, it keeps treating the device as online even after connectivity drops. For example, a phone number entered after the network goes away still gets sent for an OTP. The connectivity check should reflect the current network state on every call, so offline actions show the "not connected" message instead.

In AppStatus, the connectivity check caches two things: the ConnectivityManager and the NetworkInfo. The NetworkInfo is fetched only while it is null, so after the first non-null read the same object is reused. Later calls then judge isConnectedOrConnecting on that stale snapshot, and a dropped network is never noticed. Caching the manager is harmless because it is a system service. Caching the snapshot is the bug. The fix is to read activeNetworkInfo on every call and keep the manager cache. Clearing the cached value on some event would also work, but that is more fragile than simply re-reading. A null active network still counts as disconnected, and the try/catch stays as it is. I also need to update the doc comment.

The tests need care too. In the Wi-Fi startup test, the network that Robolectric lists first is disconnected, so it has to set an explicitly connected Wi-Fi NetworkInfo. Before the fix, a stale cache could have hidden that. A new test should send one number while online and then clear the active network. Submitting a second number should then show the not_connected dialog, start no activity, and request no OTP for that number.